The category tab screens (notes/tests, PDFs, articles, header, sub-categories, notes/tests/PDFs) each repeat the same handling for a missing "cat_property" extra: toast an error and close. Put this shared check in one place so the screens behave identically and stay consistent.

Every subclass of BaseCategoryTabsActivity reads "cat_property" from the intent in onCreate. If it is null, the subclass calls SupportUtil.showToastCentre with "Error, please try later.", calls finish() and returns. That is six copies of the same block, and each subclass imports SupportUtil only for it. I'll move the read and the failure handling into a protected helper on the base class. It returns the property, or null after showing the toast and finishing. Each caller keeps its own `if (categoryProperty == null) return;`, because the helper can't end the subclass's onCreate for it. That return is also what prevents setupPages from being reached with a null.

NotesMcqPdfActivity is slightly different: it also reads "cat_server_data" before the null check. Its check still gates on categoryProperty alone, so reading the server bean first changes nothing. After the move, the SupportUtil imports in the subclasses are unused and can be removed. A test should confirm that launching any of these screens without the extra shows the toast, finishes the activity and never calls setupPages, and that a present extra still builds the pages.